Composable content lambdas in this code are wrapped through an unclear helper, `p0.j_2.d`, and typed with an unclear type, `p0.e_2`, instead of the Compose runtime's own API. The theme entry points and their callers should use the standard Compose runtime lambda wrapping and types, so the code is readable and consistent with the runtime.

Today `ToolsSettingsLambda` wraps `ToolsSettingsPanel` with `p0.j_2.d(2021103946, ..., composer)` before passing it to `InkTheme.DynamicTheme`. That helper probably remembers a composable lambda keyed by the group id, but its name says nothing. `DynamicTheme`, `ApplyInkTheme` and `ColoredSurface` also declare their content parameters as `p0.e_2`. I want the runtime's `ComposableLambdaKt.rememberComposableLambda` here, with the same key 2021103946, `tracked` set to true and 54 as the changed flags. `ComposableLambda` becomes the parameter type in `InkTheme`. I'm not adding a local shim, because that would only rename the unclear helper.

The change has to land everywhere together. Once the `InkTheme` signatures change, every caller has to pass a `ComposableLambda`. That includes `ActivityContent`, `DialogLambda` and the internal wrappers inside `InkTheme`. Any remaining `p0.j_2.d` call sites still need a look. The `DynamicTheme` call keeps `false` and 48 as-is. A test should check that the settings panel still renders under the theme and recomposes when `store` or `enabled` change.